QA has no way to turn particular ads on for testing from the developer settings. They want to mark specific ad ids as enabled, and while any are marked, every offer should be treated as needing an ad. The singleton field's name should also follow the project's current naming style.

DevSettings is a final class holding QA state as public final collections: qaEnvironments and campaigns in LinkedHashMaps, plus a pendingList of strings. Nothing in it records which ads QA wants forced on. The simplest fit is another public final ArrayList of ad id strings next to pendingList. That keeps it in the same shape as the existing state, and callers can treat "non-empty" as the signal that every offer needs an ad. I keep it a plain list, not a map, because only the ids matter. The semantics belong in a short comment on the field. The offer-side check that reads this list probably lives elsewhere and still needs a look.

I'm also renaming the singleton from sInstance to instance. Every reader has to follow, including VideoCodecSelector's null check before isCaptureEnabled(). Other callers need a project-wide search. A test should pin down that an empty list leaves offer behaviour unchanged and that a single id forces every offer to need an ad.